When `vfcore unlink` runs and VellaVel answers with an error body, such as a rejected secret, the plugin still tells the admin the site was unlinked there too. The site keeps listing the server, and nobody is told to remove it by hand. An error reply should get the same "VellaVel couldn't be told, so remove …" message that a network failure already gets.

In the unlink branch of `CoreCommand`, the name is read first, then `link.clear()` runs no matter what. The "couldn't be told" info message appears only when `error` is non-null, which covers network failures. A reply that parses fine but carries an `error` field, for example `{"error":"bad_secret"}` sent with status 200, falls through to the success message, even though VellaVel did nothing. I want to keep clearing the local link unconditionally and only widen the check to `error != null || response.has("error")`. That matches the idea the comment already states: the outcome on the site only changes the message. I will update that comment to say error replies count too. I still need to confirm that `response` is never null when `error` is null, so that `has` is safe to call.

For the test, I link first and then start a throwaway local `HttpServer` that answers every path with that error JSON and status 200. I restart the plugin with `config.yml` pointing `vellavel.url` at it and `poll-seconds` set high so polling doesn't interfere. Then I run `vfcore unlink` and wait for the "VellaVel couldn't be told, so remove \"Survival\"" message. The server is stopped in a finally block.